The seller order tests leave two gaps. After the seller confirms a changed order, nothing checks that the seller's order list shows its new summary of one kind and three items. The tracking test only opens the shipment tracking page from one entry point, never from the tracking row in the order's detail. Both should be covered, so that a broken list summary or a broken link from the detail screen fails a test.

In the confirm test, the checks now stop at the server side. Once the app returns to ActivityShopMain, the test asserts the state PENDING_BUYER_CONFIRM and reads the detail summary: order_price_text of €119.00 and total_quantity of 3. None of it looks at what the seller actually sees in the list. I want a list check right after the state check, using the existing SellerSetup.listHas with the text "1 kinds, 3 items". It sits a few lines above the quantity check, so the screen and the server have to agree on three. The odd grammar "1 kinds" is probably what the app renders, so I match it exactly.

In the tracking test, the first path already ends in ActivityWeb with the DHL URL for JD778 and the title "Shipment tracking". From there I go back. I open the order through its list row, "1 kinds, 2 items", reveal the JD778 row, tap iv_enter, and assert the same WEB_CONFIG URL. The assertion is on the exact URL, so a wrong carrier or number in the detail screen's link fails. I need to confirm that d.back() lands on the list that holds that row, and that iv_enter on that screen resolves to the tracking row's arrow.